Several Robolectric test classes for the navigation screens each carry their own private copy of the same lookup: "which fragment is currently in the main frame layout", and in the alerts tests also "the active alerts list page" and "the ids of the listed alerts". The copies have started to drift slightly. A change to how screens are hosted would also mean editing every copy. The dashboard fragment test should use one shared way of asking which fragment is on screen for a given activity, the same way the other screen tests do, and it should drop its local copy.

Right now DshbdFragmentTest defines a private shown() that calls getSupportFragmentManager().findFragmentById(R.id.frame_layout) on the test's activity field. That is the only reason it imports androidx Fragment. home() calls shown() repeatedly in its waitFor condition and then casts the result to DshbdFragment. The card-click tests wait on shown() being a BaseAlertsFragment or a DarkwebFragment. The same lookup is written out again in AlertsFragmentTest, DirectAlertDetailsFragmentTest and AlertDetailFragmentTest, and those also repeat the activeList and row-id helpers.

I am moving these helpers into shared screen helpers: a static shown(activity) in SettingsScreen, and activeList, ids, page and open in AlertsScreen under the feed tests. In this file I only need shown. I pass the activity in explicitly rather than have the helper hold state. Each test reassigns its activity field after signIn(), and the lambdas passed to waitFor read that field when they are evaluated, so shown(activity) always looks at the current activity. A static import keeps the call sites short, and it brings in nothing this file does not use.

The behaviour has to stay exactly the same. home() keeps its full condition: shown(activity) is a DshbdFragment, its recyclerView is non-null and attached to the window, and the view holder at adapter position 2 exists. The cast must come after the instanceof check, as it does now. The card tests keep their waits and their assertions on AppEntry.getAlertsFilter(), which expect DARKWEB for card 0, CREDIT for card 1, and null when the Darkweb fragment opens. With the local method gone, the Fragment import goes too. FragmentManager is still imported and probably still used by back().

No new test is needed. The existing suites must still pass unchanged and compile against the shared helpers. I still need to check that SettingsScreen.shown takes the same activity type these tests hold and returns a Fragment from R.id.frame_layout.